FastClickUtils is imported under different aliases in different screens: ClickUtils in some and ClickUtil in others. This makes the click-throttling calls harder to search for and to read consistently. In MainActivity the news-tab code also keeps a throwaway local named j. The code should be made easier to read. Behaviour must not change.

MainActivity imports lib.common.app.utils.click.FastClickUtils under the alias ClickUtils. reportNewsTime calls ClickUtils.isFastClick(tab_rl_one.id). RedAwardActivity aliases the same class as ClickUtil. A search for FastClickUtils misses all of these call sites, and the two aliases look like separate utilities. I plan to drop the alias and import the class under its real name, then call FastClickUtils.isFastClick directly. I'd rather do that than pick one alias and force it everywhere, because an alias only hides the real name. The sibling activities get the same treatment. Their other renames, such as inviteCode to smsCode, belong to their own files.

In the news-tab method, `val j = newsFragment!!` exists only so the next line can check j.isAdded. I'll inline it as `!newsFragment!!.isAdded`. That keeps the same non-null assertion, run once after AppConfig.currentTab is set to 0, so the throw-on-null behaviour stays the same. The renames shouldn't change behaviour. It's enough that the code compiles and that tab switching and fast-click suppression behave as before.